The map presenters are written against two types that no longer match the rest of the map code: a separate screen-level view model and a custom map controller. The presenter contract and the state holder also disagree on which controller type the camera callback takes. As a result the presenter layer does not line up with the view model the screens actually use or with the Google Maps object the view hands over. I want the presenters, their contract and the state holder to use the map view model and the Google Maps object directly, with unchanged behaviour.

Right now MapPresenter takes a MapScreenViewModel in its constructor and declares it as the return type of the abstract getViewModel(). Every final operation reads state through it: trackMeButtonState, mapState, mapStateStore, configChange, selectedContext, loading, mapUseCase, getCurrentPresenter(), onContextSelected() and onContextDisabled(). The file already imports MapViewModel, though. It uses MapViewModel$Listener$GeoButtonStateEnum and MapViewModel$Listener$ShowAllButtonStateEnum, so the presenter straddles two view model types. updateCameraPosition takes a mapcontrol.MapController.

The camera callback is inconsistent across the layer. MapPresenterApi declares updateCameraPosition with mapcontrol.MapController. MapStateHolder implements that interface but imports map.MapController, a different package. Its @Override then names a different parameter type from the interface, so the method probably does not override at all, and the holder's forwarding call to currentState.updateCameraPosition has a mismatched argument. The view supplies a GoogleMap, so the cleanest way to make the contract, the holder and the presenter agree is to type the parameter as com.google.android.gms.maps.GoogleMap everywhere. The other option, an adapter that wraps GoogleMap in one of the controller types, would keep the two controller packages in play and would not remove the mismatch between them.

For the view model I am replacing MapScreenViewModel with MapViewModel rather than adding a bridge or a common supertype. The presenter already depends on MapViewModel for its listener enums, and the subclasses only store the instance and hand it back. A straight type swap across MapPresenter, TxCallMapPresenter and ContextMapPresenter keeps one view model in the presenter layer and changes no logic. The subclasses' checkViewModel helpers, their viewModel fields, their constructors and their getViewModel overrides all move to MapViewModel in the same change, because the abstract signature forces it. ContextMapPresenter's variant switch keeps returning the same field in every case.

There are things I still need to check. MapViewModel has to expose every member the presenter touches: the LiveData fields, mapStateStore, mapUseCase with clearPinFlags and requestPinLocations, getCurrentPresenter, and the two context callbacks. If any of these exist only on the old screen view model, compilation will show it and they need a look. Once the old import is replaced, the import block lists MapViewModel twice. Java allows identical single-type imports, but I will probably tidy that. In updateCameraPosition the GoogleMap parameter is still called mapUseCase, and that name is unclear for a map object. The constructor still checks both arguments for null, still ignores the details map and still does not keep the view model. That behaviour is documented and stays as it is.

Other callers beyond these files probably construct presenters with the old view model type or pass a controller into updateCameraPosition. Those call sites need to move too, and a full build is the quickest way to find them. The MapViewCallback side of MapStateHolder may reference the controller type as well, so it also needs a look.

Tests should first confirm that MapStateHolder really overrides MapPresenterApi.updateCameraPosition and forwards the GoogleMap, position and context unchanged to the current presenter. They should also check that TxCallMapPresenter and ContextMapPresenter, for each variant including fallback values, return the exact MapViewModel they were built with. Finally they should cover the unchanged behaviour under the new type: a null vm in the constructor throws, resetTrackMe posts NORMAL to both trackMeButtonState and mapState, storeInitialLocation throws NullPointerException when there is no store, and setMode rejects a null mode.